Subtitles chosen from a server entry in the main player don't get picked up. The dispatch task works out the local subtitle file (1.ass, 1.vtt or 1.srt, depending on the extension) and builds a content URI from it. But it writes and reads the path through an adapter field that the rest of the adapter probably doesn't use for this. The rest of the adapter code expects the path in a differently named field. The task should store and read the path where the adapter keeps it, so the chosen subtitle actually reaches the player.

Right now the run method in DispatchTask checks the extension. Only the exact strings "ass" and "vtt" select those files. Null, empty or any other value, including "ASS", falls through to the .srt file. The method builds a file URI under the app's external data directory and assigns it to serverViewHolder.adapter.subtitlePath. Later, in both player branches, it parses that same field with Uri.parse, passes it through AppUtils.toContentUri, and wraps the result in String.valueOf before handing it to the player controller calls.

The trouble is the field name. The adapter this task reaches through serverViewHolder probably holds the resolved subtitle location in a field called category, and that is the one the rest of the adapter code reads. So a value written to subtitlePath either never reaches the player or doesn't line up with the adapter's declared members at all. I still need to look at the adapter class to confirm which it is. Either way, this task is the odd one out. It should use the adapter's existing field rather than have the adapter grow a second, parallel one.

I could add a subtitlePath field to the adapter instead, or copy the value across. That would leave two names for one piece of state, and they could drift apart. Renaming the three assignments and the two reads in this file to adapter.category keeps the change to one file. It also leaves the branching logic, the file names, the package-name prefix and the downstream calls exactly as they are. The name category doesn't describe a subtitle path well, but renaming it across the adapter is a larger change than this fix needs.

The edge cases stay the same. A null or empty extension still writes the .srt path. That value is still set before either branch reads it, so Uri.parse always sees a non-null string. If toContentUri returns null, String.valueOf still turns it into the literal text "null" rather than throwing. In the second branch, Integer.parseInt on the run time can still throw NumberFormatException for null, empty or non-decimal input; this fix doesn't touch that. I should also check whether anything else in the project still refers to adapter.subtitlePath, and update it the same way if so.

A test should drive the task with extensions "ass", "vtt", "ASS", empty and null. It should assert that adapter.category ends in 1.ass, 1.vtt, 1.srt, 1.srt and 1.srt respectively, each prefixed with the app's Android/data package path. It should also check that the string given to the player controller in each branch is the String.valueOf of toContentUri applied to that same category value. That confirms the write and the read now go through the same field.